The platform tenant's identifier is written as the bare string "-999" in several places here. It appears in the tenant list built for tenant administrators, where the "主平台" entry is added. It appears again in the logic that works out which tenant is selected by default under the "portal" and "master" selection types. Other services in the project hard-code the same literal. Because the same magic value is repeated, the meaning is unclear and the copies can drift apart. I want every place that refers to the platform tenant to use one shared, named definition. Behaviour should stay exactly as it is today.

When the current user is a tenant admin, InnerContextUtil builds a tenant list in two places and puts a "主平台" map at the front of it with id "-999". Then transferTenantId works out the default tenant. It first blanks out an incoming "-999". Next it reads db.tenant.select.type, defaulting to "portal". For "portal", admins fall back to "-999" and other users to the main tenant's id, with "-999" used when that id is missing. For "master" the roles are reversed. All of this relies on the literal "-999" meaning "platform tenant", and the service that supplies user data defaults a null or blank tenantId to the same literal.

I will replace each occurrence with TenantContext.PLATFORM_TENANT_ID. That is the shared constant UserProvider is also switching to, so one definition holds the meaning. I prefer this to a private constant in InnerContextUtil, which would only move the duplication somewhere else. The constant needs to hold exactly "-999", and I still need to check that it does; otherwise the comparison in transferTenantId and stored data would no longer match. The method's comment still names -999. That is fine as long as the value matches. I also need to confirm that TenantContext is imported in this file.

Edge cases remain as they are. An incoming tenantId equal to the platform id is still treated as empty at first, but in both branches a non-blank tenantId is returned unchanged. The getOrDefault fallbacks on mainTenant keep the same default value. Tests should check that admins get the "主平台" entry first with the platform id, for both list-building paths. They should also cover transferTenantId in "portal" and "master" modes with a blank tenantId, for both admins and non-admins, including a mainTenant with no id.